The remote connector code has misspelled identifiers. This file's init-handshake flag reads "Wating", and similar typos exist in the session manager, the deserializer, the BLOB chunk size, the listener termination flag and the served-responses map. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In GxRemoteConnector, mWatingForInitRespConfirmation is a private boolean. The constructor sets it to false. It becomes true once the init response message is sent. processEmptyMessage checks it, clears it and calls executeStartListeners, so the next empty message confirms the handshake. The only problem is the misspelling. I rename the field to mWaitingForInitRespConfirmation at its declaration and at every use in the class. Because it is private, no subclass or other class can refer to it, and the compiler will catch any use I miss.

Across the related files I apply the same kind of fix to other private names and a parameter: the session manager singleton, the unknown-CIP-object deserializer, the init-response helper in the server, the listener's termination flag, the BLOB ChunkSize constant and the served-responses map. Some of these also appear in comments that I update, and in a lambda call site in the server. I leave the UNKNOWN_CIP_OJECT tag alone for now, because it may be referenced from other files; it still needs a look. No new test is needed. The existing handshake and serialization tests should pass unchanged.